The button-visibility logic in the house detail screen switches on raw role-type numbers (1, 2, 108, 3, 4). Nobody reading it can tell which user role each case stands for, and it can silently drift from how roles are defined elsewhere in the app. The cases should name the roles they mean, and on-screen behaviour should stay exactly the same.

Right now the switch on user_roletype shows housedetail_report and hides housedetail_proxy for types 1, 2 and 108. For type 3 and type 4 it also looks at user_rolelevel, comparing it against "1", "2" and "3" with TextUtils.equals. The comment above the switch explains the rules in words, but the case labels are bare integers. That is the whole problem: a reader has to guess that 108 means a channel user, and every other place that checks roles has to repeat the same numbers. I want to use the named constants in UserHelper instead: ROLE_TYPE_AGENT, ROLE_TYPE_FREE_AGENT, ROLE_TYPE_CHANNEL, ROLE_TYPE_AGENT_MANAGER and ROLE_TYPE_CITY_MANAGER. This needs an import of com.briratro.baselibrary.apputils.UserHelper.

Java only accepts compile-time constants as switch labels, so these fields have to be static final ints with constant initialisers. I still need to check that in UserHelper. I also need to check that each one maps to the same value it replaces: agent to 1, free agent to 2, channel to 108, agent manager to 3, city manager to 4. Swapping any of 1, 2 and 108 would not change behaviour here, because they share one branch, but any other mismatch would. The rolelevel strings stay as literals, since I'm only renaming the type labels. The case bodies and the default "change nothing" path stay the same. A test should pin down visibility for each role type and level, including an unlisted type, so that behaviour is provably identical.